In the flash news search screen, changing the keyword while a search is still running can show the wrong results. An older search reply may arrive after a newer one and overwrite or be appended to the list for the current keyword. A new keyword also sometimes seems ignored while a page is still loading. Separately, the share link reply can come back after the screen has been closed and crash when it tries to show a toast. Results should always match the latest keyword, and late replies should not crash.

Right now each search request is sent through SearchBriefsTask.execute, and its callback only checks isAdded() before clearing isPageLoading, stopping the refresh and updating the list. Nothing connects a reply to the request that caused it. If setKeyWord fires onRefresh while an earlier request is still in flight, whichever reply comes last wins. A stale page can also be appended because its lastID logic ran against a list the user no longer sees. The isPageLoading flag is set by the old request, so it probably also blocks or confuses the new refresh. That is why the new keyword sometimes appears to do nothing.

I'll give the fragment a monotonically increasing request counter. Each call captures its own sequence value, and the callback drops any reply whose sequence is no longer current. I prefer this over a cancel-the-task approach because I don't know whether SearchBriefsTask supports cancellation, and a counter is local and cheap. Dropping stale replies means the old request never clears isPageLoading. So setKeyWord must reset isPageLoading itself before calling onRefresh, or the fresh search could be skipped or leave loading stuck. The GetShareUrlTask callback has the same detached-fragment risk: it calls getContext() for Misc.showToast, so it needs an isAdded() guard too.

A test should start a search, change the keyword before the first reply arrives, then deliver replies out of order. Only the newest reply should populate the list. It should also check that a reply for GetShareUrlTask after detach does nothing.